In the WeChat group chat preview, a "[收钱]" (received money) message does not show its amount. A message recorded with "20" should appear in the preview as "￥20.00" inside the money bubble, the way it would in real WeChat. Without the amount, the mock screenshot is wrong for the one piece of information that matters. Please fix this and cover it with a test.

The group preview is drawn by ChatMessageAdapter. Its view holder has moneyLayout and moneyText fields for "[收钱]" rows, but where the holder looks up its views, those two are probably never assigned. The binding code for that mold then has nothing to write the amount into. The layout already has a transfer bubble, ll_duihua_zz with the amount line tv_duihua_zz2, and a received-money bubble looks the same. So I'll point moneyLayout and moneyText at those existing views rather than add a new bubble to the layout. I'll add a short comment saying that "[收钱]" reuses the transfer bubble, so nobody later mistakes the shared ids for a copy-paste error. Because the transfer case shares these views, I still need to check that the transfer binding and the money binding each set the amount text on every bind. Otherwise a reused row could keep the other kind's amount.

In WxGroupChatJobTest I'll add a test that follows the real flow. It saves three shop users and opens WxGroupSetActivity with fun_id 11. It adds a money message from the second member to MsgGroupCache with mold "[收钱]", text "20" and num 1. It presses bt_previews and asserts that the WxGroupChatActivity texts include "￥20.00". This pins both the binding and the formatting of a bare "20". I'll also take a screenshot so the bubble can be checked by eye.